The hunter page tests do not reliably see the headhunter's data. Opening the hunter screen in the test by building and settling the activity in one go, the server's answer is probably delivered over RxBus before the pages inside the view pager have subscribed, so those pages never learn which hunter they show. The class-filter test also carries leftover debug output and an extra wait that only papered over timing. Opening a hunter should leave the first page holding its hunter, the way it does on a device, so the follow, chat and goods-class assertions test real behaviour.

Today open(id) builds HeadhuntingActivity with Robolectric's setup(), calls settle() and returns the activity. Creation, layout and the server round trip all run inside that call. On a device the first frame comes well before the answer, so the pager's fragments exist and are listening on RxBus by then. In the test the answer may come first and its bus events go nowhere. Other tests then fail, or pass only by luck, as in the goods-class test, where I had stacked prints, an advance(500) and a second settle to find out when the list filled.

HuntersCase now has show(type, intent). It holds the backend's store while it creates the activity and lays it out, then runs the lifecycle and settles. Its @Before gives RxAndroid this test's main looper and clears RxBus's static instance, so pages left over from earlier tests no longer catch events. I switch open() to use show(). That is better than adding more idles or time advances in each test, because it fixes the order of events once, for every test that opens a hunter.

I am not yet sure show() alone is enough for the first page. So in open() I take item 0 of the FragmentPagerAdapter on the R.id.viewpaer pager and read its mHeadhunter field by reflection. I print it, send bus events 10019 with "x" and 10018 with "1", idle the main looper and print it again. What those two codes mean to the page still needs a look. The prints are temporary, to see whether the field is filled before or only after those sends. The probe depends on that private field name, and it will break if the fragment changes.

With the ordering fixed, the old diagnostics go: the IM token print before the chat click, and the item id, click-count and advance lines in the class-filter test. That test goes back to one click, one settle, and the assertion that the list shows 天目山香菇干 and 临安土蜂蜜. The test should check that behaviour, plus the follow icon, icon_headh_follow_red, on a freshly opened page and that the chat intent's data is set.